The texture class from the rokon library is referenced everywhere by an unclear one-letter name, `r`. Creature constructors, UI buttons and dialogue code all take an `r texture` parameter, which reads badly. Give the type a descriptive name so signatures make clear a texture is being passed.

Today CubeGuySmallBlue imports `com.telrora.rokon.r` and its constructor takes `(float x, float y, int type, r texture, GameScene scene)`. It passes those straight to AbstractChasingShootingObject, then sets `groupId = 1`. The name `r` carries no meaning, and it sits right beside the app's generated `R` resource class, which some UI files also import. Readers can easily mix the two up.

I'm renaming the library type to `Texture` and updating every reference rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would mean converting at each call site. Since the signature change runs down the whole constructor chain (AbstractMovingObject, AbstractChasingObject, AbstractChasingShootingObject, the projectile base, buttons, DialogueMenu and dialogs), subclasses like this one must change in the same step or the build breaks. That includes fully qualified uses such as `com.telrora.rokon.r` in the dialog and menu button classes. Behaviour stays the same. The real check is that the whole project compiles with no remaining reference to the old name.